Each screen hard-codes its own full endpoint URL inline, and the hosts, schemes and paths don't agree. The auto-discount request in ReserveActivity is one of them. All endpoints should be defined in one shared place so the backend address can be changed once and every screen stays consistent.

Right now ReserveActivity posts its get_auto_dis request through HttpUtils_2 to a literal URL embedded in the send call. The same pattern repeats across the app: betting lists, feedback, password setting, training lists and so on. Each one carries its own host and scheme, some http and some https, and a few even have a doubled slash in the path. That drift is the real problem. Nothing ties these addresses together, so switching environments or fixing a host means hunting through every activity and adapter.

I'm replacing the literal here with Constants.APPOINT_AMOUNT from com.kd.utils and adding that import. This is the same thing I'm doing for the other call sites, not a per-file helper or a string resource, so there is a single source. The request body, headers and callback stay untouched. What needs checking is that the shared constant resolves to the intended get_auto_dis endpoint. A test should confirm the request goes to that URL and the response handling is unchanged.